The download list's pause/resume label and control state are driven by a downloading flag stored on each book, which can drift from what is actually downloading now that progress comes from the SDK's queue state. Each row should show the book's current downloading status.

Right now the adapter reads the stored `isDownloading` property of `bookList[position]` twice while binding. Once it picks `R.string.download_pause` or `R.string.download_resume` for `tvDownloadState`. Once it sets `imvDownloadControl.isSelected`. The book model is changing so that downloading status is asked for with a call, probably worked out from live queue state, instead of read from a field. This file and `ActivationRecordActivity`, which finds the first downloading book, have to switch to the call form. I prefer an explicit function over a property getter with the same name because it makes clear at each call site that the value is evaluated when asked, not stored.

The label and the selection state are read separately, so in principle they could disagree if state changed between the two reads. Binding happens on one pass, so that is probably harmless. A test should bind a downloading book and check for the pause label and a selected control. It should then bind a non-downloading book and check for the resume label and an unselected control.